In SplashSignInController, three constructor parameters and fields have names that don't match their types. The ChannelRepository is called entitlementService, the RecentlyViewedRepository is called sessionCache, and the DrmService is called convivaService. Anyone reading the sign-in flow has to keep checking the declarations to see what each collaborator really is. Calls like entitlementService.clearCache() suggest a different component than the one that actually runs. Please rename these so each name matches its type. Behaviour, the constructor's parameter order and its types must not change, because callers pass these arguments by position.

The controller holds a ChannelRepository in a field named entitlementService, a RecentlyViewedRepository in sessionCache, and a DrmService in convivaService. These names are used in only a few places. applyEntitlements calls refreshChannels on the channel repository. clearSession calls clearCache on it. The doOnNext after initProfile calls setConvivaUserId on the DRM service. The recently-viewed repository is only assigned in the constructor, at least in the parts I'm touching. The names probably reflect what these objects once did and no longer match their types. That is misleading: a reader of clearSession would think an entitlement service is being flushed, not the channel repository.

The fix is to rename each field and its matching constructor parameter after its type: channelRepository, recentlyViewedRepository and drmService. Then I update every use inside the class. I'm keeping the parameter order and types exactly as they are. Java binds constructor arguments by position, so callers and any dependency-injection wiring don't need to change. I could also have tidied the other loosely named fields, downloadManager, trackingService and errorMapper. But those names at least describe what the objects do, and widening the rename would add churn without helping much, so I'm leaving them.

The method applyEntitlements keeps its name, since it isn't among the misleading identifiers I'm fixing. The DRM service's method is still called setConvivaUserId, and the key passed to it is still ProfileIdKey.CONVIVA. That is an interface name on DrmService, so renaming it would mean editing another file, and I'm not doing that here. The part I have to be careful about is missing a use. Any leftover reference to entitlementService, sessionCache or convivaService will fail to compile, so the compiler will catch it. After the edit I'll still search the file for the old names to be sure nothing is left in comments or strings.

No behaviour changes, so existing tests should pass as they are. Tests that build the controller with mocks in the same positional order won't notice anything. If they exist, the useful ones check two things. First, that clearSession clears the account memory cache, the personas and the channel repository's cache. Second, that profile initialization sets the tracking visitor ID and passes the CONVIVA profile ID to the DRM service's setConvivaUserId.